The roving sensor HTTP server on port 8080 sometimes acts on half a request. When a sensor sends the POST headers first and the body a moment later, the server handles what it has so far, so occupancy events come out wrong. A failed connection also leaves the client socket open and the server stuck as "connected". Requests missing a Referer, Date or User-Agent header can crash the handler. Stopping and then destroying the roving module should unbind the service once, not twice, and stopping the server before its socket exists should not fail. Sensors should get a properly ended response.

Right now the connection handler reads one character at a time and stops as soon as `in.ready()` is false. That only means no bytes are buffered at this moment, not that the request is complete. A WiFly sensor that writes its headers and then its body after a short pause is cut off after the headers. The handler then parses a payload with no body, and the occupancy value it reports is wrong. After reading, it writes a 200 status. On the POST path, though, it never writes the blank line that ends the header block, so the sensor never sees a finished response.

I'll keep reading while data is buffered or the request is not yet whole, and stop at end of stream. A private `isWholeRequest` helper decides whether the request is whole. It needs the blank line that ends the headers. If there is a `Content-Length` header before that point, the body after the blank line must be at least that long. With no such header, or a value that does not parse, the headers alone count as whole. I don't want a malformed length to stall the thread forever. A read timeout on the socket could be another way to do this, but it would add a fixed delay to every request and could still cut off a slow body. Going by the declared length is exact. I also check for `c != -1`, so a peer that closes early doesn't leave the loop appending end-of-stream characters forever.

Closing the client and clearing `isConnected` happen only on the success path today. Any IOException skips both. I'll move them into a finally block with its own try around `close()`. The header helpers take `indexOf` results without checking them. With a header missing, the start is -1 and the substring call reads from the wrong place or throws. With no trailing newline, the end is -1. Each helper should return an empty string when the header is absent and read to the end of the payload when no newline follows. `getUserAgent` also returns its value untrimmed, so a trailing carriage return probably makes every user-agent match fail. It should trim, as the other two helpers already do.

`stopServerThread` calls `serverSocket.close()` without checking, so it throws NullPointerException if the socket was never created. It needs a null guard. In `sendNetbeatResponse` the DefaultHttpClient is never shut down, so I'll shut down its connection manager before returning the response. I need to make sure callers only read the status, and nothing from the entity stream after shutdown. In the module, `stop()` unbinds but keeps the binder reference, so destroying it later unbinds a second time. Setting `rovingHTTPServerBinder` to null after unbinding fixes that. The test host has to stop its fake unbind from calling onServiceDisconnected, as Android does, or the double unbind stays hidden.

The tests should pin this down. One sends a POST from the WiFly user agent with the last four body bytes held back for half a second, then checks that the resulting OccupancyEvent shows occupied as true. Another stops the module, destroys it, and checks that exactly one service connection was unbound.